Deep-link route objects are scattered across several packages under the same name, and the mapper does not even accept one of them. The sub-menu screen builds one kind while the mapper expects another, so deep links from banner ads and sub-menu items don't line up. We want one shared deep-link type that every caller and the mapper use.

Right now SubMenuFragment imports app.deeplink.DeepLinkRoute and constructs it with a route argument in two places. One is onDeepLinkClick, where a null link becomes an empty string. The other is the banner-ad path, which takes the segment after "store.example" and maps it only when it is longer than one character. Meanwhile DeepLinkMapper.mapDeepLink takes a links.DeepLinkRequest. Other callers import DeepLinkRoute from deeplinks, route, routing or app.navigation. That is a pile of same-named types the mapper doesn't share, which is why this screen can't hand its route straight to the mapper.

I'm settling on a single data class, deeplink.DeepLinkRoute, with one url field. Its doc says it holds either a full URL or a bare path such as "/c/menu". I'm pointing the mapper and every caller at it. I could keep one of the existing types, but the scattered package names suggest none of them is the obvious owner. A neutral package with url as the field name also matches what the mapper parses. In this file only the import and the named argument change, from route to url. The empty-string fallback and the length check stay as they are. Other importers, including the adapters, the inbox fragments, the game repository and SectionSpec, need the same import switch, and any of them that uses route= needs renaming too. I still need to check the unshown files for old constructors. A test should confirm that a bare path like "/c/menu" and an empty url both go through mapDeepLink with the same results as before.